The edit-style dialogs each carry their own copy of the OK button wiring. That copy sets the button text, sends the typed text to a handler, then runs the listener or dismisses the dialog. The other dialogs likewise repeat the title and message hiding and the button setup. The copies can drift apart and are tedious to keep in step. The OK behaviour should live in one place that both the title-modify and edit dialogs use, with no change to what users see.

Right now `TitleModifyDialog`'s builder wires `title_modify_ok` inline. A non-null `OKTxt` replaces the layout's text. On click, if a `handler` exists, it gets a `Message` whose `obj` is the `EditText` content. Then `OKClickListener` runs with `BUTTON_POSITIVE`, or the dialog dismisses if there is no listener. `EditDialog` holds an identical block for `edit_dialog_ok`. I'll pull this into a package-level static helper on `TitleModifyDialog` that takes the dialog, button, text, edit field, handler and listener. Then `EditDialog` can call it instead of keeping its own copy. I could have folded it into `CustomerDialog.setButton`, which I'm also making static and shared. But that helper has no notion of the edit field or the handler message, and extending it would muddy the plain buttons that `ShutDownDialog` and `CustomerDialog` use. The OK path stays separate.

The ordering matters and must stay: the handler receives the text before the listener runs, because a listener may dismiss the dialog. The text is read at click time, not at build time. A null handler skips the message, and a null listener still dismisses. Because the anonymous click listener captures them, the dialog, edit field, handler and listener have to be final parameters. `EditDialog` loses its `Message` and `TextUtils` imports. A test should check the handler-before-listener order, the dismiss fallback, and that null text keeps the layout's label.